On a device with no mail app, opening the contact screen crashes the app, because nothing can handle the mailto link. The contact screen should instead stay up and tell the user, in Turkish, that no e-mail app was found.

Right now the contact activity's onCreate builds an ACTION_VIEW intent with the data "mailto:support@example.com" and calls startActivity directly. The WebView is never loaded, and the activity stays behind the mail app. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes during creation. The fix I want is to wrap the call and, in the catch, show a long Toast saying "E-posta uygulaması bulunamadı!". I'm not checking resolveActivity first, because catching the exception covers exactly the failure we care about, and it is also the case Robolectric can simulate. The activity stays open either way, which matches how it behaves today.

The existing test only asserts that the mailto intent is started. I'll extend it: turn on checkActivities(true) on the application shadow so nothing resolves, build the activity again, and assert that the latest toast has that exact text.